When the reader is opened from a deep link while it is still starting up, it can end up at the last-read place rather than at the passage the link points to. Restoring the last place at startup sometimes finishes after the link has already been opened and overrides it. A link should always win, with the last place serving only as the starting point before it.

Today `reportLoad` publishes books, translation, translations, headings and onlineOnly in one `prev.copy`. It then reads `readerPrefs.lastRef` and hands the last place to `submitAction`. Anything that waits for the books to appear, which is probably how a pending deep link decides it can open, is released by that first copy, before the last place is even requested. And `submitAction` probably only queues or launches the refresh, so the last-place refresh can land after the link's and replace it.

Moving the books publish below `submitAction` would not be enough, since the refresh still isn't finished when it returns. Instead I run a `ReaderStateRefresher` for the last place directly inside `coroutineScope` and wait for it. It gets book, chapter and either `BibleRef(book, chapter, verse)` when verse is above zero or null. I have to check the refresher's parameter order (chapter before book) and what the trailing null means. The first copy keeps only the four other fields. Once the refresh returns, I publish the books by copying the current `uiStateFlow.value`, not `prev`, so the refresher's output survives. That needs a cast to `ReaderState`, which should be checked against every state the refresher can set. A test should open a link during startup and assert that the reader shows the link's passage, both with a stored verse and with verse zero.